The JavaScript-facing HTTP bridge hard-codes the production appApi and appWeb base addresses. A developer who wants to point the app at a local or test server can't do that without editing code. Requests from JavaScript should follow the same server override that the native HTTP clients use.

Right now HttpModule builds absUrl by prefixing strUrl with one of two literal production addresses. It uses the appapi2 base when domain is "appApi" (case-insensitive), and the appweb2 base otherwise. CommonModule hands the same literal appWeb address to JavaScript as "_appWeb". So even when ApiHttpFactory is redirected to another server, bridge calls and the JS side keep going to production. I'm giving ApiHttpFactory a static server(address) helper driven by the "kmairport.server" system property. When the property is set, the helper swaps the scheme and host for it. Otherwise it returns the address unchanged.

Here I call ApiHttpFactory.server(ApiHttp.appApi) and server(ApiHttp.appWeb) instead of the literals. Routing through the factory, rather than reading the property again, keeps the rewrite rule in one place. CommonModule needs the same swap. Because the property is read during factory init, init has to run before the first bridge request. I should check that. A test should pin down three things. With the property unset, URLs match the current ones. With it set, the path after the host (e.g. /appapi2) is kept. A non-"appApi" domain still maps to appWeb.